The result-code enum nested in WelleliaWebClient is called ResponseCode. That name suggests an HTTP response, but it actually carries the outcome of a client call. It should be renamed to ResultCode everywhere it is used, so that callbacks read clearly and stay consistent with ResultCallback.

RenewLicenseResultCallback implements StatusCallback. Its onStatus takes a ResponseCode, and when the code is OK and the host activity is still alive and not finishing, it replays playEpisode with the stored arguments. The enum is being renamed to ResultCode inside WelleliaWebClient. That breaks the import, the onStatus parameter type and the comparison against OK. So the fix here is purely mechanical: change the import, the signature and the constant reference. The behaviour and the guard on hostActivity stay as they are.

The StatusCallback interface's own signature has to move to ResultCode too, otherwise this override no longer matches. The same goes for ResultCallback and every other implementer, such as PlaybackRetryCallback, EpisodeInfoCallback and WelleliaActivity. The other constants, like NETWORK_BAD_REQUEST, probably keep their names. A test should pin down that onStatus with ResultCode.OK still triggers playEpisode when the host is alive, and that non-OK codes do not.